The notice-add screen has a URI helper whose name says it returns a file name, but it actually returns a file path. That misleads anyone reading or calling it. The same screen also has Kotlin style problems that the IDE flags: a snake_case local, a lambda parameter named `it` that shadows the outer `it`, stray trailing semicolons, and throwaway temporaries that only exist to be null-checked.

I want the helper's name to match what it returns, and the observers to read cleanly with descriptive names. Runtime behaviour must stay exactly the same.

The helper `getFileNameByUri` is misnamed. For a content URI it queries the `_data` column and returns that string. For a file URI it returns the path. Per its doc comment, any other scheme also yields the URI path. None of these is a display name, so anyone reading the name would expect something like "report.pdf" and get a full path instead. Renaming it to `getFilePathByUri` states what it really returns.

The only call site I can see is the IO coroutine that logs when `pdfFileUri` is set, and it moves to the new name. Because the function is `internal`, other code in the module may also call the old name. I still need to search the module for `getFileNameByUri` before I consider the rename complete. Inside the function, `column_index` becomes `columnIndex`. The cursor handling stays as it is: `use` still closes the cursor, and `getColumnIndexOrThrow` still throws if the column is missing.

In the observers, I'm dropping the `division`, `employeeList` and `zoneList` temporaries and chaining `?.let` directly on `it.data` and `it?.zoneList`. The lambda parameters get names (`divisions`, `employees`, `zones`) instead of `it1` or a shadowing `it`, and the trailing semicolons go. I considered keeping the locals and only renaming the parameters. Chaining is shorter, though, and it matches how the other activities in this cleanup read `it.data?.let`.

The null handling must stay identical. When `it.data` is null, or the selected division or its `zoneList` is null, nothing is pushed to `sharedViewModel`. `setText`, the visibility change and `validation()` still run as before. Since nothing observable changes, the existing behaviour is what a test should pin down for `getFilePathByUri`:
- a content URI with a `_data` column returns that value;
- a file URI to an existing file returns its path;
- a file URI to a missing file leaves the result as "".

For the observers, a test should check that a SUCCESS with null data does not call the shared view model setters, while non-null data does.